Some comments in the storage permission helper refer to methods by names that are unclear, such as c_2.f and c_2.c, rather than the PermissionUtils calls the code actually makes. The callback's field is also called requestCode, although its own doc says it holds a destination id and not a request code. Comments and names should match what the code does, so readers are not misled.

requestStoragePermission checks PermissionUtils.hasSelfPermissions. If that passes, it calls activity.onStoragePermissionGranted(jumpToDestId) directly. Otherwise it stores a StoragePermissionCallback, which is later granted if verifyPermissions passes and is then cleared. The comments describing these steps use names that are unclear and that do not appear anywhere in the calls themselves, so anyone reading the code has to guess what they mean. I will change the comments to say hasSelfPermissions and verifyPermissions. BrushFragment has the same problem: its comment says tab.e() where it means tab.getPosition(). The callback's constructor parameter and public final field are named requestCode, but the value is the destination id passed on to onStoragePermissionGranted. The javadoc above the field already has to warn about this. Renaming both to destinationId fixes the mismatch at its source. I am keeping the warning, because it still helps explain what the value is.

The field is public, so I still need to check for readers of requestCode elsewhere in the project and update them along with the rename. Behaviour should not change at all: the same value still flows from the constructor to onStoragePermissionGranted. A test should pin down that a granted callback passes exactly the id it was constructed with, and that no grant is delivered when the activity reference is gone.